The energy bank screen keeps its own copies of numbers that belong to the bank itself: the transfer-rate cap (10000), the number of module slots (9), and the capacity shown when no bank is present (200,000,000). The module menu repeats the slot count too. If the bank's limits change, the screen would silently disagree: it could cap rates at the wrong value, draw the wrong number of slot backgrounds, or show a stale module total and capacity. The screen and menu should take these values from the bank's own definitions so they always match.

Right now EnergyBankScreen has a private MAX_RATE of 10000, which commitRate uses to cap the digits the player types into a rate box. The module count of 9 appears as a literal in three places: the title message in refreshLabels, the initial title built in buildModulesTab, and the loop in the background renderer that draws the module-slot row. The energy label also falls back to a literal 200000000 when bank() returns null. EnergyBankMenu passes 9 to its super constructor and loops to 9 in addMachineSlots. None of these numbers are tied to CooperativeenergybankBlockEntity, which is the class that actually owns the storage and its capacity math.

The problem is drift, not a present bug. The block entity already derives its capacity from BASE_CAPACITY, and its comment works through 200,000,000 as the base, so the screen's fallback probably matches today. But nothing keeps the two in step, and the same goes for the slot count and rate cap. If someone changes the number of module slots in the bank, the menu would create the wrong number of slots and the screen would draw the wrong number of slot frames next to them.

I'm going to make the block entity the single owner of these values: MAX_RATE, MODULE_SLOTS, and BASE_CAPACITY as public constants on CooperativeenergybankBlockEntity. The screen drops its private MAX_RATE and refers to the bank's constant in commitRate. The title messages, the slot-row loop and the fallback capacity use MODULE_SLOTS and BASE_CAPACITY. EnergyBankMenu gets an import and uses MODULE_SLOTS both in the super call and in addMachineSlots. I could keep a local alias in the screen, but that just recreates the duplicate in another form. A shared config class is another option, but these limits describe this one block, so its entity is the natural home. While I'm in the area, the capacity formula in both the bank and the electric furnace switches from the inline 0.34F to StarliteModules.CAPACITY_PER_MODULE, so the per-module factor also lives in one place.

Some 9s must stay. The player inventory loop in the background renderer iterates col < 9 because that is the inventory row width, not the module count, so I leave it alone. The rate box's setMaxLength(5) is still sized for a 10000 cap. If MAX_RATE ever went past 99999, the box would stop the player typing a valid value before commitRate could cap it. I'll mention the bank's MAX_RATE in that comment so the link is visible, and update the javadoc on commitRate the same way. Its examples still hold: "12a34" becomes 1234, "99999" caps to 10000, and an empty box sends 0.

The slot-row layout uses leftPos + 19 + i * 18, matching the menu's 19 + i * 18. A different slot count would also need the panel geometry checked, because PANEL_WIDTH is a fixed 200. That stays the case after this change. Sharing the constant removes mismatch between menu and screen, but it does not make the layout fit any count automatically. I should also check whether the server side clamps incoming rates with the same constant. The client cap alone only shapes what gets sent.

A test should pin down that commitRate sends min(MAX_RATE, parsed digits) and 0 for empty input. It should also check that the menu exposes exactly MODULE_SLOTS module slots, and that the screen draws the same number of slot frames. The module title should read installed out of MODULE_SLOTS. With no bank present, the energy label should show BASE_CAPACITY.